The coordinate conversion code in the Navigation class is hard to read because several names don't say what they hold. The band-letter table is called `cArray`. The footpoint latitude in the UTM-to-lat/lon iteration is called `maxPhi`, though it is not a maximum. The distance/bearing result is misspelled as `Distace_Bearing`. `meridionalArc` also stores its result in a temporary just to return it. I'd like these names to describe their meaning so the geodesy math can be reviewed and maintained. Every conversion, band letter and bearing result must stay exactly the same.

`LatLonToUTM` fills a 20-slot char array with the latitude band letters C through X, skipping I and O. The loop runs over codes 67 to 88 inclusive, which is 22 codes minus 2. The band lookup then indexes that array: slot 19 for latitudes from 72 up to 84, and `Fix((lat + 80) / 8)` for everything else between -80 and 72. The field is called `cArray`, which only says it holds chars. `bandLetters` says what it is and matches the existing comment about band letters. The field has no access modifier, so it is package-visible. Before I rename it, I need to check that nothing else in the package reads `cArray`. I expect nothing does, but I'll confirm.

The inverse conversion starts with a first guess `Mu / Rm`, using the meridian radius at latitude 0. It then refines that guess with a loop whose index runs from 0 through `maxIters`, which is 4, so it makes five corrections. Each pass adds the arc error over the local meridian radius. The variable holding this estimate is `maxPhi`. That name suggests an upper bound, when the value is really the footpoint latitude. Everything after the loop uses it that way: the radii, `sphi`/`cphi`, and the base of `lat`. I'll rename it `footPhi` at every use. I won't touch the iteration count, the starting guess or the series terms, because the goal is to change no numbers.

`meridionalArc` is private and computes one alternating sine series. It assigns that series to a local and returns it on the next line. Returning the expression directly removes the noise and keeps the same order of operations, so the floating-point result is identical. The method's `sphi` parameter name is a bit misleading, since it is the latitude and not its sine. Renaming it would mean touching the signature for little gain, so I'll leave it.

In the distance/bearing method, the result array is spelled `Distace_Bearing`. It is a local, so fixing it to `Distance_Bearing` has no effect outside the method. The bearing formula stays as it is: atan2 of dx over dy, converted to degrees, with 360 added and then taken mod 360.

I considered going further. I could rename the single-letter series coefficients, switch the band-letter `|` and `&` to short-circuit operators, or make the array a constant built once instead of refilled on every call. Each of those is a separate concern and could be argued on its own. Mixing them into a rename-only change would make review harder. I'm keeping this strictly to naming and the one inlined return, so a reviewer can check it mechanically.

No behaviour should change, so tests should pin down the current outputs and not any new ones. Useful cases are a UTM-to-lat/lon conversion compared against a known reference point, and a round trip through both directions. The band letter should be checked at a few latitudes: one just below 84 (expect X), one at 72, one at -80 (expect C), and one at 84 or above (expect '*'). The bearing check should confirm that dx = 1, dy = 0 gives 90, and that a pure negative dx wraps to 270 rather than going negative. If these pass both before and after the rename, the refactor is safe to land.